The JWS service tests only exercise SOAP calls. A deployed service can also be called over plain HTTP GET or POST with the operation's arguments given as form or query values. Nothing checks that path today, so a regression in argument binding from query values, or in how the result is written back as plain XML, would pass unnoticed. I want a test that calls an operation with query values, for example twice with i=21, and confirms the exact XML response. The test fixture also has to let the built service accept these protocols.

Today the helper in JwsServiceTest that builds the plan annotation puts the compiled plan holder into the map under only Protocol.HTTP_SOAP's name before saving it with CompiletimePlanHolder.saveMapOfPlans. The existing tests use soapCall with an XML envelope and check the result or fault text. A request made under HTTP_GET probably finds no plan for that protocol, so the form-style path cannot be dispatched from this fixture at all.

The smallest fix is to register the same holder under Protocol.HTTP_GET and Protocol.HTTP_POST as well. I add POST along with GET because both are the form-style protocols, and leaving POST out would just move the same gap somewhere else. Registering the same holder is reasonable because the fixture's service is one compiled unit. Whether the runtime really wants a separate plan per protocol still needs a look. If it does, later POST tests would show it.

For the test, I follow the shape of the SOAP tests. Deploy hello(), get the DispFile for /svc/Hello.jws from DispCache, bind the container env, then build the request directly instead of through an HTTP client. That means a QueryMap holding i=21 and a QueryRequest for the "twice" method under HTTP_GET, using the same ServiceHandleImpl construction the SOAP path uses. Then I send it through Dispatcher.remoteDispatch. The web server is stopped in a finally block, as in the other tests.

The assertion pins down the whole response: the XML declaration with utf-8 encoding, a newline, then twiceResponse in the service namespace wrapping twiceResult with 42. Comparing the full string after trim catches namespace, element naming and declaration format together, instead of a loose contains check. That is stricter, and on purpose. I leave the negative-argument fault case out for form GET for now, since how faults render outside SOAP is a separate question.